The account-tier type is scattered across several packages under different names, and each screen parses the stored session role with its own differently named factory. TransactionsActivity should resolve the therapist role through the same single, shared tier type and parsing entry point that every other screen uses.

Right now TransactionsActivity imports AccountTier from the enums package and builds userTier by passing the session's "Role_Therapist" value to AccountTier.fromValue. Other screens reach what is meant to be the same concept through other packages and other factories, such as fromName, fromRole, and a setTier call. That spread makes it unclear which parser handles a given role string. It also invites drift in how unknown or empty values are treated.

I am consolidating on one AccountTier in the model package with a single fromString factory, and moving every caller to it. I'm not keeping fromValue as an alias, because that would keep the duplication alive. In this file only the import and the one call change. The session key and the rest of onCreate stay as they are. I still need to check how fromString handles a null or unrecognized "Role_Therapist" value. A test should pin the mapping for each known role string and the fallback for a missing one.